StatusBarHelper looks up its two marker view ids (the fake status bar view and the translucent view) through an AppResources class under sdk.core.main. It also reaches the string decoder as a nested TextCodec.StringDecryptor. Elsewhere in the project, resource ids are being unified onto the application's generated R class in cn.talrolor.promotion. This helper should point at the same resource source and the same decoder as the rest of the codebase, so it keeps compiling and resolving the right view ids once the old indirection is gone.

Right now StatusBarHelper resolves qfq_statusbarutil_fake_status_bar_view and qfq_statusbarutil_translucent_view through AppResources.id. That happens in a static field initializer, in the static block, and again inside addTranslucentView, where it calls findViewById to find an existing translucent overlay. getStatusBarHeight passes three values from TextCodec.StringDecryptor.decrypt to getIdentifier and then reads the dimension. Other classes I'm touching, such as the web view fragment, the privacy activity and the base splash activity, are each switching from their own AppResources import (not all from the same package) to cn.talrolor.promotion.R. This file would be left referencing an intermediary that is being dropped, so it has to move too.

The simplest consistent fix is to import cn.talrolor.promotion.R and use R.id for both marker ids. I'm keeping the ids as plain static ints, and the same id names stay, so fakeStatusBarViewId and translucentViewId remain valid tags for finding previously inserted views. Going through getIdentifier at runtime would work, but it adds cost and breaks the pattern the other files follow. For the decoder, I'll import StringDecryptor directly from ads.text instead of going through TextCodec. The decrypt calls stay otherwise unchanged. I still need to confirm that ads.text.StringDecryptor exists as a top-level class with the same static decrypt signature. I also need to check that the promotion R actually declares both qfq_statusbarutil ids, since a library-local R could differ.

The returnFixedInt calls and the rest of the logic stay as they are. A useful check is to apply the translucent overlay twice on an activity. The second call should find the existing view by R.id.qfq_statusbarutil_translucent_view and reuse it, making a GONE view visible again instead of adding a duplicate. getStatusBarHeight should still return a positive pixel size.